The monster and hero AI compare and assign states as bare numbers, with meanings kept only in trailing comments. The same number means different things for the two: for a monster 3 is "hit", while for the hero 3 is "down". Because of this, a check like `gc.hero.state != 3` inside monster code is easy to misread or get wrong. I want every state comparison and assignment, in the monster code and wherever the game, missile and input code touch monster or hero state, to say which state it means by name. Game behaviour must stay exactly the same.

Today `Monster` sets `state` to literals in each init method: 0 in `initStand`, 1 in `initWalk`, 6 in `initWait`, 2 in `initAttack`, 10 in `initAttack2`, 5 in `initTrace`, 3 in the hit branch, 7 in `initCome`, 4 in `initDown`, 9 for the strong-hit fall and 8 in `initDie`. `Run` switches on those same literals, and case comments such as "// stand" and "// die" are the only record of what each one means. Mixed into this file are checks on the hero, `gc.hero.state != 3`, where 3 means the hero is down. That clashes with the monster's own 3 for "hit". This cross-meaning is the real hazard, and it is why I want names.

For monsters I'll use named constants in `CONST` (`MSTATE_STAND`, `MSTATE_WALK`, `MSTATE_ATTACK`, `MSTATE_HIT`, `MSTATE_DOWN`, `MSTATE_TRACE`, `MSTATE_WAIT`, `MSTATE_COME`, `MSTATE_DIE`, `MSTATE_DOWN2`, `MSTATE_ATTACK2`). For the hero I'll use constants on `Hero` (`ST_STAND`, `ST_WALK`, `ST_HIT`, `ST_DOWN`, `ST_ATTACK`). Each holds the exact number it replaces.

I'm not switching to an enum. `state` is a plain numeric field used directly in `switch`. The down-state comment says the vertical tables must match rows 4 and 9, which probably means animation rows are picked by the state value. An enum would break that link and touch far more code. The constants must be `static final` primitives so they still work as `case` labels. Keeping the monster set in `CONST` and the hero set on `Hero` puts each name next to the code that owns that state space, so `Hero.ST_DOWN` and `CONST.MSTATE_HIT` can't be mistaken for each other.

The renaming has to be complete inside `Monster`. That covers the early `state == 9` delay check at the top of `Run`, the `state != 4` guard in `initDown` that stops a fall from restarting, the combined case for 4 and 9, and the inner `state == 4` and `state == 9` branches that choose `ar_moveY` or `ar_moveY2` and handle death. Every hero check in the attack and second-attack branches for ids 4, 17, 18, 19 and others becomes `Hero.ST_DOWN`.

Outside `Monster`, the game's hit test returns false for a dying monster (8) and treats 9 as the guard case. Those become `MSTATE_DIE` and `MSTATE_DOWN2`. The touch-release and key handling compare and assign hero states 0, 1, 2, 3 and 5, and the comment about states 2 and 3 ignoring input should be rewritten in words. The `Missile` hit check uses hero 3 and 5. I should also search the rest of the project for remaining numeric `state` comparisons on either type. Any I miss would still work, but it would leave the code inconsistent.

Since behaviour must not change, the key thing for a test to pin down is that each constant equals the literal it replaces. Ideally that means asserting the monster values 0 through 10 and the hero values 0, 1, 2, 3 and 5 directly. Beyond that, a quick play-through should still show the same results:
- A downed monster is not knocked down again.
- A dying monster ends the hit check.
- A boss at low HP still hits harder.
- The hero, while hit or down, still ignores input.